The video event dispatch task carries decoder statistics in a project-local stats type instead of the media player library's own counters. Listeners should get the library's DecoderCounters object directly, so decoder performance data matches what the player produces without any translation or duplicate type.

ExecutorTask is a Runnable that holds an owner VideoEventDispatcher, an int id, and an argument typed as DecoderStats. In its default branch it copies the argument to a local, synchronizes on it so that updates made under that lock are visible, and then reports it. The need is to carry androidx.media3.exoplayer.DecoderCounters end to end rather than a separate local class. I retype the field, the constructor parameter and the local in the default branch, and add the import. The synchronization stays as it is. Media3 makes DecoderCounters updates visible through its synchronized ensureUpdated method, so locking on the same object still gives the visibility the comment relies on.

The other branches do not touch the argument, so they need no change. Whoever builds ExecutorTask must now pass DecoderCounters, and the dispatcher's listener callbacks probably need the same retyping, so those call sites still need a look. Any leftover uses of DecoderStats should be checked before removing it. A test should confirm that the default branch hands the same DecoderCounters instance to the listener.